The same add-ons sequence for the city zone is written out inline in two tests: open the add-ons card, tap the city zone's plus button a number of times, tap Done. It should live in one shared helper so the two tests cannot drift apart. The configurator job test's inline copy also never waits to be back in the configurator before it checks the total.

In TicketConfiguratorJobTest the sequence is inline. It taps addonContainerCard, then twice looks up the PlusMinusRow whose text starts with "City zone" and taps its rowPlusButton once it is enabled, then taps doneButton. PricePartsTest has the same code, and after Done it also waits until the navController's current destination is ticketConfiguratorFragment. The job test skips that wait and goes straight to waitForTotal. It probably still passes because the total check polls, but the two copies have already drifted apart.

I'm moving the sequence into a helper next to tapTicketTypeAndTravellers, taking a count, and keeping the stricter version that ends with the wait for the configurator. Both tests then call it with 2. The helper needs the decor view for findShownText, so PricePartsTest no longer needs its local root or its imports of findShownText and navigationHost. The job test may still use root elsewhere, so that needs a check. The totals these tests assert stay the same: 2 × (970 + 15) in the job test and 1964 in PricePartsTest.